Driver, passenger and ride parsing drop the fractional part of latitude and longitude. A driver at 29.876, 121.560634 ends up at 29, 121, which puts the position far from the real one on the map. The parsed coordinates should keep their full decimal precision.

DriverInfoParser reads "latitude" and "longitude" with optLong, so any fractional value is cut to a whole number before it reaches setLatitude and setLongitude. A whole degree is a large distance, so the stored position is useless for anything location-based. PassengerParser and the passenger block inside RideInfoParser use the same optLong calls and need the same fix. I'll switch all three to optDouble with an explicit default of 0. The default keeps a missing key at 0, which is what optLong gave before. The DriverInfo and PassengerInfo setters probably already take doubles, given the decimal values we want to store, but I'll check that they don't narrow the value.

A test should parse a driver reply with values like 29.876 and 121.560634 through DriverInfoParser and assert both coordinates with a tight delta, so any rounding to whole degrees fails the test.